On the practice result screen, saving and leaving can be triggered four ways: the record button, the next button, the toolbar's Next item, and the result action. The two buttons go through one save routine, but the toolbar item and the action go through a separate one. Every entry point should save identically (count, best records, the Workouts entry, the follow-up prompts) so results don't depend on which control the user taps.

In StatisticActivity today, the record button and the next button run TrainingFinishListener through finishListener. onOptionsItemSelected for R.id.menu_next and onAction instead call nextListener.onClick(null). Two save paths for the same user intent can drift apart, and the class comment already has to explain which path each control takes. The simplest fix is to route onOptionsItemSelected and onAction to finishListener.onClick(null), so there is one handler to reason about. I'm not trying to bring the two listeners into line with each other. The rewritten class comment then says all four entry points run TrainingFinishListener. The field comment on the record flags and the note on saveWorkoutRecord should stop naming nextListener and say "the save handler(s)" instead. The ordering constraint still holds: the last practice record's progress has to be updated before saveWorkoutRecord reads it. Whether nextListener is still used anywhere else still needs a look. If nothing uses it, it can go.

For tests, the ScreensTest practice flow should save through the toolbar instead of btn_next. It can do this with performIdentifierAction(R.id.menu_next) on the Toolbar's menu. It should then check that the record and today's record both become 2, and that the reminder offer still follows. The widget test then clicks btn_next rather than statistic_btn_record, and still expects the daily count of 7 on the widget.